Several problems show up when the X509Cert helper runs on hosts whose default charset is not the one the documents use. Signed or serialized XML can come back with garbled characters. Multipart form fields are sent in the platform encoding instead of the declared charset. Uploaded files arrive with the wrong content, because each file part is filled from the form-field map. A custom SOAP envelope fails when no header is supplied. The trust store file also stays open after it is loaded. All of this should behave the same on every platform and not leak resources.

Most of these faults come from defaults. In the serialization path near the transformer call, the XML goes into a byte buffer and is read back with a plain `writer.toString()`. If `writer` is a byte-array stream, as the other call sites suggest, that decodes with the platform charset rather than the `encoding` the caller passed. The two signing paths already call `writer.toString(encoding)`, so they decode correctly. I will make all three use `new String(writer.toByteArray(), Charset.forName(encoding))` so they share one form. `Charset` is probably already imported, since the only new import I need is `OutputStreamWriter`, but I still need to check that. One side effect: an unknown encoding name now fails with an unchecked exception from `Charset.forName` instead of `UnsupportedEncodingException`. The methods declare `throws Exception`, so callers do not notice much.

The multipart upload has three separate faults. First, `new PrintWriter(output)` encodes headers and field values in the platform charset, even though the method has a `charset` it could use. Wrapping the output in an `OutputStreamWriter` with that charset fixes this. Second, the file loop looks up `values.get(fileName)` when it should use `files.get(fileName)`. As written, every file part carries a form value, or null, instead of the file. Third, the final boundary is only flushed. I want to close the writer before `getResponseCode()`, so the request body is complete and the connection output stream is released. Closing the `PrintWriter` closes the `OutputStreamWriter` and the connection stream under it, and the `HttpURLConnection` handles that fine before the response is read.

`getSoapEnvelop` has an uneven null case. The built-in envelope branches check `head == null`, but a caller-supplied template passes `head` straight into `String.replace`, which throws a NullPointerException on a null replacement. Replacing `@@HEAD@@` with an empty string matches the intent of the no-header default envelope. I leave `body` alone, because every branch assumes it is present.

For the trust store, `trustStore.load` reads from a stream opened either from a file or from a URL's `openStream()`, and nothing ever closes it. A try/finally around the load closes it even when the password is wrong or the store is corrupt. A try-with-resources would need the stream declared differently, because it is assigned through a conditional above. The finally block is the smaller change.

Edge cases I need to think about. A null `charset` in the multipart method would now fail when the writer is built instead of falling back to the platform default. That is probably acceptable, but I need to check how callers pass it. A null `files` map is still skipped by the existing null check, and an empty one just runs the loop zero times.

For tests, I want to sign and serialize a document that contains non-ASCII characters while the JVM's default charset differs from the document encoding, and check that the text round-trips. For multipart, I want to post to a local stub and assert three things: each file part carries the file content, field values with accented characters arrive in the declared charset, and the closing boundary is present. I also want a case where a custom envelope with a null head produces valid XML without throwing, and a check that the trust store stream is closed after both a successful and a failed load.